Each Radio activity's ring-tone result receiver is a top-level class whose name contains a dollar sign, such as Radio131501$SetRingtoneReceiver. That name looks like a nested class and clashes with the compiler's own naming. I want every one of these receivers to have a plain, conventional class name while behaving exactly as before.

Today Radio131501 keeps a private setRingtoneReceiver field typed as Radio131501$SetRingtoneReceiver. It builds one with `this` when it sets up the IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions, then registers it. The receiver class is a separate top-level BroadcastReceiver. A `$` in a source-level class name collides with how inner classes are named in bytecode, and it confuses readers and tools. I could turn it into a real nested class, but the receiver already holds its own `radio` reference and is used as a standalone class. Renaming it keeps its structure and is the smallest change.

The same pattern exists in Radio131470, 131473, 131483, 131484, 131496, 131499, 131500, 131502 and 131504, probably in more activities too. Each of them needs its receiver class renamed along with the field type and the constructor call. The build itself is the main check: any leftover reference to a `$` name will fail to compile. I should also search the manifest and any reflection for those names. Registration and the intent filters stay the same.